In the quote detail binding, the local variables that carry quote values to the views have names that do not match what they hold. The one called "name" holds the ask volume, "date" holds the open price, "turnover" holds the lowest price, and the trend is called a volume trend when it drives the price colours. Anyone checking which quote field reaches which view is misled. I want every local named after the quote field it reads, with the comments to match, so the mapping can be checked by eye. Nothing the user sees should change.

The executeBindings pass reads one InstrumentInfo, takes its quote, and for each observable field on the quote checks a dirty mask. It moves the matching listener id with updateRegistration, reads the value into a local, and later passes that local to TextViewBindingAdapter.setText on a view. The logic is sound, but the locals carry names unrelated to their sources. nameValue reads quote.askVolume1, priceValue reads askPrice1, changeValue reads bidVolume1, rateValue reads openInterest, ratioText reads changePercent, openValue reads bidPrice1, highValue reads highestPrice, lowValue reads volume, closeValue reads lastPrice, turnoverValue reads lowestPrice, amountValue reads priceChange and dateValue reads openPrice. volumeTrend holds the price trend that picks the green or red colours.

These names are the real problem. When I trace a wrong number on screen, the code states that openValue goes to buyPrice, and I have to reread the block to see that openValue is actually the bid price. The comment on the 0xc001 block also says a new info must "re-read the name", which repeats the same wrong idea. So I am renaming each local after its quote field: askVolume1Value, askPrice1Value, bidVolume1Value, openInterestValue, changePercentText, bidPrice1Value, highestPriceValue, volumeValue, lastPriceValue, lowestPriceValue, priceChangeValue, openPriceValue and priceTrend. The matching ObservableField locals get the same stems, and I am correcting the comments, including the one about the percent suffix.

I could also rename the view fields, since priceText shows the highest price and changeText shows the lowest. Those names probably come from the layout and the base binding class, though, so changing them means touching other files and the layout ids. That is out of scope for a local cleanup. With the locals renamed honestly, the odd view names at least become visible at each setText call.

The renames have to be complete. Every local is assigned on every path. That includes the real read, the "not dirty" else, the "no quote block" else that nulls all twelve and zeroes the trend, and the outer else that also clears optionalBackground, instrument, optionalText, shortName and main. Missing any of these would break definite assignment, so the compiler will catch an incomplete rename. Still, I must keep each renamed local attached to the same bit. Bit 0 stays askVolume1 to sellCount, bit 4 bidVolume1 to buyCount, bit 9 volume to allWarehouseCount, bit 13 openPrice to tipText, and so on. The masks, the registration ids, the flatTrend test and the falling check for -1 keep their values. Only identifiers and comment text change.

Nothing else needs editing as far as I can tell, because every renamed identifier is a local. I should still grep for any reflection or tooling that reads these names, though that is unlikely.

A test should pin the mapping the rename makes readable. Bind an info whose quote sets each of the twelve string fields to a distinct value. Then assert that sellCount, sellPrice, buyCount, buyPrice, allHoldWarehouseCount, allWarehouseCount, newestPrice, priceRatio (with the "%" suffix, and empty when changePercent is null), priceText, changeText, tipText and extraTextView each show the expected one. It should also change one field and confirm that only its view updates, and set the trend to 0, -1 and 2 to check the flat, green and red colours. The test should pass the same before and after the rename.